Paging on the new-friends screen is broken. Pulling up to load more always requests the first page again, so later suggestions never show up. The offset also advances only by the entries that survive filtering, so it drifts behind the server's position. Loading more should return each next page in order, with no repeats and no skipped entries.

Today the onLoadMore handler calls loadNewFriends(0), so every "load more" asks the server for the first page again. The callback also adds to offset only after removeFilteredUsers has dropped existing friends and users already in the list. It does so inside the branch where data is non-empty. By the existing comment, 200 returned with 30 removed adds 170. The server counts position by what it returned, not by what we kept, so the next request would repeat entries. If a whole page is filtered out, offset does not move at all.

I'll move the increment ahead of the filtering, guarded only by data being non-null, and rewrite the comment to say 200 returned with 30 removed adds 200. onLoadMore will then pass offset. The reset branch that clears newFriends probably also needs offset reset; I still need to check that. A test should show that a page where every entry is filtered still advances offset by the raw count, and that load-more requests the accumulated offset.